The directory list adapter does not work against the support library's RecyclerView. Its base class, holder type and many methods (`a_2`, `x`, `a()`, `c()`, `d()`, `e()`) carry unclear names that match nothing in the real Adapter and ViewHolder API. As a result it does not build alongside the swipe callback, the remove dialog and the icon fetch task, and its overrides are not the callbacks RecyclerView actually calls.

The directory screen should build and behave as intended:
- cards appear newest first;
- tapping a card opens the directory;
- a long press renames it;
- a swipe asks for confirmation and then deletes it or restores the card.

Today the adapter extends `RecyclerView.a_2` and its `CardViewHolder` extends `RecyclerView.x`. It overrides `a()` for the count, `a(ViewGroup,int)` to create holders, `a(holder,int)` to bind, `a(RecyclerView)` on attach and `c(holder)` on recycle. It calls `c(position)`, `c()`, `d(position)`, `a(position,count)` and `holder.e()`. None of these names tells me what it does, and they do not line up with the library. The swipe callback, `RemoveDialog` and `IconFetchTask` are moving to the real types (`ItemTouchHelper.Callback`, `RecyclerView.Adapter`, `ViewHolder`), so this adapter has to follow or nothing compiles together.

I map each name by its role and signature rather than by its spelling, because overloads like `a(...)` only differ by parameters:
- `int a()` is `getItemCount`.
- The method returning a holder from a parent and view type is `onCreateViewHolder`.
- `a(holder,int)` is `onBindViewHolder`.
- `a(RecyclerView)`, which sets up the margin and the `RemoveDialog`, is `onAttachedToRecyclerView`. Its super call must be renamed too.
- `c(holder)`, which resets a pressed card, is `onViewRecycled`.
- On the notify side, `c(position)` after a cursor update becomes `notifyItemChanged`, `c()` after swapping the cursor becomes `notifyDataSetChanged`, `d` becomes `notifyItemRemoved`, and the two-argument `a` in the cancel path becomes `notifyItemRangeChanged`.
- `e()` on the holder is `getAdapterPosition`, which is also what the swipe callback now reports.

The swipe callback holds a `PositionListener` and calls `onPosition` with the adapter position. The adapter currently implements `RemoveRequestListener`, so it has to declare `PositionListener` instead, or wiring the callback to it will not compile. I still need to check that the method it implements today has the same shape as `onPosition`; it probably does, since it already receives a swiped position. `RemoveDialog`'s constructor now takes a `RecyclerView.Adapter`, so passing `this` with mode 1 works once the base class is right.

I considered making the adapter generic over `CardViewHolder`, as the new directory list adapter is. I prefer to keep the raw `Adapter` with the existing casts in `onBindViewHolder` and `onViewRecycled`. That keeps this a pure rename with no behavioural shift, and `bindCard` and `onItemPressed` already take `CardViewHolder`. `CardViewHolder` must stay a package-visible static class with its fields reachable, because the other adapter builds it directly and reads `card`, `title` and `icon`.

The ordering and count logic must not move. `getLinkAt` reads row `getItemCount() - pos - 1`, so position 0 is the newest row. In the delete path, the code:
- calls `notifyItemRemoved`;
- reloads the cursor;
- rebinds the position only while `getItemCount()` is at least 1;
- updates `count`;
- shows the empty view when the count is 0.

I keep that sequence exactly. `onDeleteCancelled` rebinds from the position through the item count so the swiped card slides back. The long-press rename and the first-card margin check both use the adapter position. That value can be `NO_POSITION` while a layout is pending, and I leave that as it is rather than change behaviour here.

A test should pin down several behaviours. Cards must come out newest first. A swipe must open the confirmation dialog. Cancelling must restore the card, and a second cancel must restore it again now that `RemoveDialog.show()` clears `handled`. Confirming must remove the card and reveal the empty view at zero. A long press must open the rename dialog for the right position. A recycled holder must be reset through `onItemPressed`.